Several top-level composable singletons in the coroutine helpers file have names like TIMEOUT_POLICY_A, _B, _D and _E. They have nothing to do with timeouts. They hold the deposit screen's title, top bar, and Copy/Share button labels. The names should say what each one holds, so callers and readers are not misled.

The file declares five m30 values with the TIMEOUT_POLICY_ prefix. Each is built from a key, false, and a lambda. A is ComposeScreenLambda case 17, which is the "Deposit USDT" title that DepositTitle reads. B is case 18, the top bar that EmptyScreen passes to SaControls.scaffold. D and E are SwitchedLambda 24 and 25, which ButtonContents exposes as the Copy and Share labels. Their use shows that "timeout policy" is simply wrong. I'll rename them DEPOSIT_TITLE, DEPOSIT_TOP_BAR, COPY_LABEL and SHARE_LABEL. The keys and lambdas stay exactly as they are, so behaviour does not change.

TIMEOUT_POLICY_C (ScreenLambda 0) stays as it is for now. What it is for is unclear to me, and a guessed name would be as misleading as the current one. The Java callers reach these values through the generated getters, getTIMEOUT_POLICY_A() and so on. DepositTitle, EmptyScreen and ButtonContents therefore need their getter calls updated, along with their doc comments that cite the old names. Other callers probably exist and need a search. A compile is the main check. Any test should only confirm that each screen still receives the same singleton as before.